The background dispatcher that hands deferred work to its targets no longer matches the classes it serves. It still expects an older font-listener type, a job service class the app does not use, a window-layout wrapper and helper calls whose meaning is unclear, and field names on the login, debit card and details-screen classes that have since been renamed. Every dispatch kind should reach the real framework and app types again. The project should build, and opening a saved login or card should fill the details screens with the stored values and icon.

The runnable switches on an integer kind and casts a stored target and argument to whatever that branch expects. Several branches point at the wrong things. Kind 1 casts to a TypefaceListener from a fonts package and calls onTypefaceReady. Kind 2 gates a verbose log on androidx.fragment.app.y_2.K(2). Kind 3 applies a fragment operation's final state through androidx.activity.h_2.a. Kind 5 reaches through a layout wrapper's field c to call accept. Kind 6 casts to the datatransport JobInfoSchedulerService. None of these helpers says what it does, and the types no longer line up with what callers pass in.

For each of these I want the plain framework type. Font callers hand over a ResourcesCompat.FontCallback, so kind 1 should call onFontRetrieved with the Typeface. The verbose check can be Log.isLoggable with the "FragmentManager" tag and Log.VERBOSE, which matches the tag the message already uses. For kind 5 the target is simply a Consumer of WindowLayoutInfo, and the unwrap through c goes away. For kind 6 any JobService works, and jobFinished with false still means no reschedule. I prefer these concrete types to another indirection layer because the branch then states its intent and can be tested with stock objects.

Kind 3 needs the most care. I will write the final-state handling inline and read the view through operation.c.getView() instead of the field P. State 1 means detach: if the view has a parent, I cast it to ViewGroup and call removeView. Otherwise 2 maps to VISIBLE, 3 to GONE, and everything else to INVISIBLE, which covers 4. A detached view with no parent has to be a no-op. The existing guard that skips operations already removed from this$0.b stays ahead of all of this.

The app-side branches are mostly renames. The login branch reads PassDataClass.image, not iconId, and keeps the null check before any comparison. That check matters because the comparisons unbox the Integer. Ids 1 to 20 map to brand drawables, any other value is used as a resource id, and null falls back to shield. The favourite flag on PasswordDetailsActivity becomes favorite. The text views become urlNameView, emailView, passwordView, dateView and noteView, and the first of these is filled from the login's name field. The card branch reads the *Edit fields on CardDetailsActivity and DebitData's name, bank, number and expiary (spelled that way). The nested null checks on each view stay as they are.

Other code still uses the old view names. The add-card save path reads nickNameTextView and the rest on CreateCardActivity, and the details save path reads them on CardDetailsActivity along with debitId. Rather than rename inside those callers, I will give them Kotlin extension properties in the virtual card UI package that forward to CardFormViews and to the new edit fields and cardId. I still need to check that those callers resolve against the extensions and that CardFormViews is filled before saveDebited runs, since the extensions use !! and will throw if it is not.

Tests should cover each branch on its own. Kind 0 should rethrow the runnable's exception. A FontCallback should receive Typeface.DEFAULT. A Consumer should get the exact WindowLayoutInfo instance. A PolicyViolation should come back as the same object. A Robolectric JobService should report the job finished. For kind 3 I want a test that removes or hides a fragment's view for each state. On the app side, a login seeded with icon 3 should show the facebook drawable, the empty star and its text fields, and a card should fill all eight fields.